The Android launcher activity checks the platform version against the bare number 19 in several places before applying or reapplying the immersive system UI flags. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching how the rest of the Android code is being tidied, with no change in behaviour.

In LauncherActivity, three places compare Build.VERSION.SDK_INT against the literal 19. The first is the static setup that looks up SYSTEM_UI_FLAG_HIDE_NAVIGATION through reflection to build viewFlags. The second is onCreate, which sets the decor view's system UI visibility before Qt starts. The third is the focus handler, which sets the flags again whenever the window regains focus. API level 19 is Build.VERSION_CODES.KITKAT, so swapping in that constant keeps each comparison exactly as it is, including the >= bound, and makes the intent readable. The comments about API level 19 still hold and can stay.

I use the constant rather than a local named field because the platform already provides one, and the same cleanup is going into LipstickBridge (its < 19 check becomes KITKAT) and PeekOverlay (18 becomes JELLY_BEAN_MR2). The reflection approach is left alone, since it is a separate concern. One thing to confirm is that the project compiles against an SDK that defines KITKAT; it is a compile-time constant, so devices running older versions are not affected. Behaviour does not change, so any test only needs to show that the flags are still applied at and above API 19 and skipped below it.